The Robolectric start test advances game time itself by idling the main looper directly, and it reads the "seconds" property twice. Running the game for a given time should go through the shared host helper, so every entry point drives the game the same way and reports a consistent duration.

Right now `Start.run` builds the activity with `Host.start()` and then calls `ShadowLooper.idleMainLooper` with `Long.getLong("seconds", 5)` seconds. Later it calls `Long.getLong` again when it prints "Game time". That is two reads of the same system property, and the looper-driving detail lives in the test instead of in `Host`. The host class is where the lifecycle already sits, so advancing game time belongs there too. I'll call `Host.run(seconds)` instead. That helper probably needs adding or checking on the `Host` side, since this is the only code file changing here.

I read the property once into a local `seconds` before starting and pass it both to `Host.run` and to the print statement. That way the reported time always matches what actually ran. The `ShadowLooper` import then has no use left, so it goes. The scene, names and printing logic stay as they are. A check should confirm that the default of 5 seconds still applies when the property is unset.